The wizard base class is hard to read because its parameters and locals carry names that just repeat their type in lowercase, such as `vboserver`, `vtowizard`, `imageloader`, `enumeration` and `i`. The listener notification also passes a bare `0` as the event kind, which hides that it means "created". I want the names to say what each value is for, and the event kind to be written as the named constant. Nothing should behave differently: same fields set, same wizard launch, same events delivered to listeners.

This class mostly stores what it is given. The constructor keeps the server in `m_server`, and there are setters for the pref registry, the wizard and the backend object. `launchWizard` creates a wizard through `newWizardForLaunch` only when `getNumPages()` is positive, and it always returns the local `i`, which stays 0. Listener add and remove go through a lazily created `ListenerManager`. The private `objectCreated` walks the listeners and sends each one a `VtoAdminObjectEvent` built with the literal 0. None of that logic is wrong for this task. The problem is how it reads: a parameter named `vtoadminobjectlistener` tells me nothing the type does not already say, and `new VtoAdminObjectEvent(this, 0)` does not tell me which event kind 0 is.

I plan to rename by role. The server becomes `server`, the registry `prefRegistry`, the wizard `wizard`, and the backend object `backendObj` to match its field. The listener parameters become `listener`, and the enumeration and event in `objectCreated` become `listeners` and `event`. In `launchWizard` the image loader becomes `imageLoader`, and the component becomes `owner`, since its only job is to supply the enclosing frame that the new wizard is parented to. The return local becomes `result`. I also reword the doc comment that mentions "the component's enclosing frame" so it names `owner`, because otherwise it points at a parameter that no longer exists. `getPageAt` gets `index`, and the unused parameter of `setSelectionContext` gets `context`.

I leave the boolean `flag` alone. The body never uses it, so I cannot tell what it is meant to mean, and a guessed name would mislead more than the current one does. I also keep the structure of `launchWizard` as it is, with a local that is always 0, even though returning 0 directly would be shorter. The doc comment states that the result is always 0, and rewriting the control flow is not a renaming task.

The one change that goes past naming is the event kind. I want to use `VtoAdminObjectEvent.CREATED` in place of 0. That only keeps behaviour the same if the constant exists and equals 0, so I need to look at `VtoAdminObjectEvent` before relying on it. If it holds some other value, listeners that switch on the event id would suddenly see a different kind, and I would have to fall back to 0 or fix the constant.

Renaming parameters has no effect on callers or on overriding subclasses, because Java matches methods by signature and not by parameter names. The only spots to check are the doc comments in this class, since a stale parameter name there is easy to overlook. This matters most for the comment on `launchWizard`. As far as I can tell, nothing else in the project needs to change along with this.

For tests, the useful checks cover the behaviour that must not move. Registered listeners should receive `objectCreated` with an event whose id is the same value as before, which probably means asserting that `CREATED` is 0. `launchWizard` should return 0 and leave `m_wizard` untouched when `getNumPages()` is 0. When there are pages, it should build the wizard through `newWizardForLaunch`. The setters should still store exactly what they are given.